The loan repayment (type 1) petition screen should also open when no specific loan is given. Right now a null loan makes it fail while the account list is being built and the petition data is being set. Without a loan, the screen should still open and offer every outgoing-capable asset that passes the usual exclusions. When a loan is present, the behaviour should stay exactly as it is.

Inside the zip callback in LoanRepaymentType1Presenter, the asset filter reads loan.currency with no check on loan itself. A null loan therefore throws inside the stream, and builder.setData(loan) would also receive null. The existing guard only handles a null currency on a non-null loan, which leaves the list empty. I want a missing loan to mean "no currency restriction". So the currency predicate should pass every asset when loan is null and keep the current equality test otherwise. The other filters stay as they are: allowOut, no card accounts with open cards, no deposits, no SP account.

For the builder, I'll skip setData when there is no loan rather than pass null, since I don't know how setData handles null. That is probably the source of any other null dereference. The comment above the filter needs to say the currency rule applies only when a loan is given. I should check whether anything downstream in LoanRepaymentType1Petition expects data to have been set. Tests should cover three cases: a null loan yields all eligible assets and no data is set; a loan with a matching currency filters as before; a loan with a null currency still yields an empty list.